The screen-metrics helper calls the inset accessors `statusBarsIgnoringVisibility` and `navigationBarsIgnoringVisibility` without opting in to the experimental layout API, so the build warns or fails there. The property names of `ScreenMetrics` are also being made shorter and more consistent, which breaks the factory that builds it from window metrics. The helper should compile cleanly and fill in every field exactly as it does today.

The private `ScreenMetrics` factory takes the window size metrics plus `Density` and `Configuration`. It passes the screen, status bar and navigation bar widths and heights as named arguments using the `...Px` names, such as `screenWidthPx` and `statusBarHeightPx`. It also passes density, font scale and, on API S and later, `fontWeightAdjustment`. The `ScreenMetrics` class is probably moving to the plain names `width`, `height`, `statusBarWidth`, `statusBarHeight`, `navigationBarWidth` and `navigationBarHeight`. If so, this call site has to follow, or it stops compiling. I keep named arguments rather than switching to positional ones. Named arguments keep the pairing of width with width and height with height easy to check, and that is exactly the kind of mistake a rename could introduce. The values themselves still come from `metrics.size`, `statusBarSize` and `navigationBarSize`, unchanged.

Separately, `currentScreenSizeMetricsFromDisplayMetrics` reads the status and navigation bar insets ignoring visibility, and those accessors are marked experimental. I annotate just that composable with `@OptIn(ExperimentalLayoutApi::class)` rather than opting in module-wide, so the experimental surface stays visible and local. The onboarding layout uses `isImeVisible` and takes the same approach. I still need to check other callers of the old `ScreenMetrics` names. A test should confirm that each size field maps to the matching source dimension, and that `fontWeightAdjustment` stays null below API S.